The delegating overrides in ShortVideoBusinessScene do not work as written. When the patch proxy does not handle a call, each subscription override (asyncSubscribe, selectSubscribe in all arities, selectNonNullSubscribe, subscribe, subscribeEvent, subscribeMultiEvent) should fall through to BaseJediView's default. Today those fallback calls never pass the view model they were invoked on. getState also builds its proxy argument array with the wrong element type. The class needs to compile, and each fallback must subscribe against the same JediViewModel the caller used. Otherwise none of the scene's state subscriptions can be set up.

Each override in this class follows the same pattern. It asks PatchProxy whether a redirect handles the call, identifying itself with this@ShortVideoBusinessScene, changeQuickRedirect and a numeric id. If result.isSupported is true, it returns the proxied result or returns early. If not, it falls back to super<BaseJediView>. The comment above asyncSubscribe says the super<BaseJediView> qualifier exists so the call reaches the interface's default implementation rather than Scene.

Most of these overrides are member extensions on JediViewModel<S>. The problem is that the fallback calls pass only the trailing arguments: the props, subscriptionConfig, onFail and action. They never supply the view model receiver. In a super-qualified call the extension receiver is not carried along implicitly the way it is for an ordinary call inside the body. The delegation therefore does not line up with the default implementation's signature, and it has no way to know which view model to subscribe on.

My fix is to pass the receiver explicitly as the first argument of every fallback. Inside these bodies a bare this already means the JediViewModel extension receiver, because the innermost receiver wins. That is also why the proxy calls have to spell out this@ShortVideoBusinessScene to reach the scene. So this is exactly the model the caller subscribed on, and I don't need a labelled reference. I could wrap each fallback in with(...) or restructure the overrides. Both would touch far more code than prefixing one argument to each call, and I want the body shape to stay uniform across all the overloads.

getState has a separate issue. arrayOf(model) infers Array<VM1>, and Kotlin arrays are invariant, so that array will not pass where the proxy expects an array of Any?. Giving the element type explicitly as arrayOf<Any?>(model) fixes it. I should check the other overrides' proxy calls for the same inference trap, because any that build a typed array from generic parameters would hit it too.

Edge cases. The return-early variants, selectNonNullSubscribe, subscribeEvent and subscribeMultiEvent, need the receiver just as much as the Disposable-returning ones. The multi-line selectSubscribe calls for three or more props need it too, so I will go through every arity rather than only the short forms. The argument order after the receiver must match the interface's default exactly. A swap between prop and subscriptionConfig would compile only if the types happened to coincide, so I should compare each call against its BaseJediView declaration. Other scene or fragment classes probably use the same proxy-and-fallback pattern and need the same correction. I still need to look for them, since the change covers only this file.

For tests, the key behaviour to pin down is the fallback path. With no redirect installed, so that isSupported is false, calling selectSubscribe on a given view model should deliver state updates from that model to the action. The Disposable it returns should stop those updates. The same check applies to subscribeEvent and asyncSubscribe. A getState test should confirm that the fallback returns the model's current state without a type error at the proxy call.